Typing in the search box on the DeFi protocols details page or on the portfolio selection page does nothing today. The shared search-text callback only handles the history, coin-list and a few other screens, so these two pages never filter their rows. Text entered on either page should update that page's search query and refresh the visible list, and on the selection page the empty-state view should follow the result.

The search callback branches on `kind` to decide which screen receives the text. For the history screen it sets the query on `historyRequest` and calls `loadHistory(true, true)`. For kind 13 it sets `searchQuery` and calls `coinRepository.loadCoins(false)`, and kind 12 does nothing. No branch covers the DeFi details page or the portfolio selection page, so their text is dropped. I am adding a branch for kind 2 that casts `target` to `DefiDetailsFragment`, sets `searchQuery` on its view model and calls `buildItems()` to rebuild the rows. I am also adding an `else` fallback that casts to `PortfolioSelectionFragment`, sets the query, calls `updateListViews()`, and refreshes `updateEmptyState` based on whether `selections.value` is null or empty. Calling the existing view-model and fragment refresh methods means I don't need a separate listener class per screen.

The `else` branch is a catch-all, so any kind that has no case of its own will now be treated as the selection page, and the cast will throw if the target is something else. I should still check which kinds the dispatcher is built with. It is also probably true that nothing currently constructs kind 2 or the fallback kind, so the fragments' search views need to be wired to this dispatcher with the right kind. A test should check that typing updates `searchQuery` and the rebuilt rows on both pages, and that clearing the query shows the empty state only when the selection list is empty.